Tapping support or oppose on an experience item runs a toggle that updates the count and flag in the model. It also updates the icon and number on screen when the view is still bound to that item. Right now every branch of that toggle sets the view by hand, using its own arithmetic, separate from the value it stores. The view and the model can drift apart, and the same logic is repeated in several list items and adapters. The wanted outcome: after a toggle, the icon and number always show exactly what the model now holds.

Today, in the success path where status is 0, each branch of the support toggle in ItemPerExperSwipe writes to the views before it touches the model. The add branch sets icon_support_fill and displays getCount() + 1, then stores count + 1. The remove branch sets icon_support, then either displays 0 and stores 0, or displays getCount() - 1 and stores that. Every view write is guarded by `bound`, which checks that the tag on ivSupport still points at this itemInfo. The oppose toggle has the same shape, using downCount, down and the oppose drawables.

The problem is not a wrong number in any single case. The displayed value and the stored value are computed separately, in three places per toggle. A comment even has to explain that the label is set from count+1 before setCount so the two match. Any future edit to the clamp or the increment has to be copied by hand into the display line. The same pattern also repeats in ItemPerExpertise, PerExperSwipeAdapter, EnpBusinessMoreViewerAdapter and probably other files. So I want the model to be the single source of truth.

The fix is to let the branches only mutate itemInfo. After them, one `if (bound)` block sets the icon from getSupport() == 1 (or getDown() == 1 for oppose) and the text from getCount() (or getDownCount()). I considered keeping per-branch updates but reading from the model after each set. That still scatters view code across three branches, so a single trailing block is simpler and cannot diverge. The `bound` check stays, so a recycled view bound to another item is still left alone. The non-zero status path, which only toasts the message, does not change. The sibling adapters and items get the same restructuring so they behave identically, and any remaining files with this toggle still need a look.

Edge cases: removing a support or oppose when the count is already 0 must still store 0 and show 0, and the clamp stays in the model code. Adding must show the incremented value and the filled icon. A test should toggle an item with count 4 and support 0 and check that the model and the TextView both read 5 with the filled icon. Toggling back should give 4 and the plain icon. Removing with a count of 0 should stay at 0. When the tag points at a different item, the views should be untouched while the model still changes. The same checks apply to downCount and down.